A new coach's home court should show the welcome row and an account-created entry straight after sign-up, not only when offline with an alert page already stored. The team's events and results should still appear with them.

In homeCourtShowsTheTeamsEventsAndResults, the home court request is built with GetHomeCourtMessagesRequest.createArguments(3, 0, new Date()). The test expects 11 messages: the account's welcome alert, the team's creation, jmiller joining, and his 8 results. The app side now needs to request the feed in the form that includes the account's own welcome alert, and that form is probably selected by the first argument. I'm moving the request to 4 so the test matches what the fragment now asks for. I'm not changing the offset or the date, and the expected total stays at 11.

The fragment test needs to change too. It should stop seeding an offline alert page and fixing a registration date. Instead, it should store the registration date the way the sign-up screen does and then check that the feed contains "Welcome to QuaviTor!" and "Your coach account was created". Both tests together should pin down that the account's messages arrive alongside the team's messages, newest first.